The year-end recycling screen still builds several of its lookups by pasting GUIDs straight into SQL text: the inventory-pattern check, the auto-entry flag, the account-exists check and the next bill number. It also writes each opening-entry line with its own long insert statement. The other entry and bond screens are moving to bound parameters and one shared way of writing entry lines, and this screen should do the same. Rolling a database over to a new period must behave exactly as it does now: the same visibility, flags, account creation, line amounts and numbering.

Right now RecyclingDatabase builds its where-clauses by joining strings. It checks whether the first-period inventory pattern exists with getCount on BillsPatterns and "GUID = '" + Const.patternsFirstPeriodInventory + "'". If it does not, checkInventory is unchecked and hidden. After the balances are collected it reads IsAutoEntry with getValueBool and the same kind of pasted clause. checkAccount looks up Accounts by a pasted guid. The bill insert numbers itself with getMaxNumber("Bills", "BillsPatternsGUID = '" + pattern + "'"). None of these escape the value. Bonds at least ran replace("'", "''") on its values, so the screens are not consistent with one another. The values are GUIDs and constants, so this probably works in practice, but building the clause by hand is fragile and does not match how the rest of the code is heading.

The fix is to use the overloads that take a where-clause with a ? and the values after it. getCount and getMaxNumber take the table, "GUID = ?" or "BillsPatternsGUID = ?", and then the value. getValueBool keeps its default value (false) in the same place and takes the bound value after it. I still need to check that these overloads exist with exactly that argument order. I especially need to check the getValueBool one, because a mix-up between the default and the parameter would compile quietly if the types line up badly. I could have just escaped the quotes the way Bonds did. That would keep the hand-built strings, though, and Bonds and EntryBonds are moving to rawQuery with bound arguments, so escaping would be the odd one out.

The opening entry has its own problem. addOpenEntry writes every account line with a ten-column insert into EntryBondsItems, and Bonds and EntryBonds have similar code. They now import ArbDbEntryBondItems, so the sensible step is to call its addLine with the parent entry, the running line number, the account, the zero contra account, the debit and credit split, the notes and the user. The shared helper does not take a ModifiedDate or a new line GUID, so I am assuming it creates a GUID and stamps the current time the way the old insert did. I need to read the helper to confirm that before relying on it. Otherwise lines from the recycling screen could end up with an empty date or a reused GUID.

The sign handling has to carry over exactly. A positive balance goes to debit and a negative one goes to credit as its absolute value, so a balance of zero gives zero on both sides. The line counter is still incremented before each line is written, which keeps the numbering the same.

Beyond this file, the helper and the parameterised overloads must be in the library. The other screens are being moved over in the same change.

A test should check the things users can see. When the pattern is missing, the checkbox is hidden and unchecked. When it exists, the checkbox stays visible. The IsAutoEntry value is read correctly for the pattern, and false is returned when no row is found. checkAccount inserts the budget or other account only when that GUID is absent. The opening entry has one line per balance with the correct debit or credit, increasing numbers, the zero contra account, and a filled modified date and user. Inventory bills get a number one past the highest number already used for that pattern.